The login flow tests cover phone and email login and password reset, but not the two other ways a rider can get in: signing in with a Google account, and signing in through the operator's web sign-in page. Those paths can break unnoticed. I want end-to-end tests for them. A known rider who signs in with Google reaches the map with credentials saved. An unknown Google account goes to sign-up with its name and email filled in and a prompt to add a phone number. A cancelled Google sign-in stays on the login screen. A rider who signs in on the web page ends up at home and then the map.

The existing tests drive the login screen through phone entry and email/password and check where the rider lands. The login screen also offers a Google button in googleSignInContainer and a web login entry in llWebLoginContainer, and nothing exercises either. The new tests go through the same openLogin, next and assertGoesOnToTheMap helpers, so they read like the ones already there.

For Google, the tests need to control what the sign-in returns without real Play services. The harness needs a test helper that sets the account that will come back, or none to model a cancel. It then delivers that answer to the activity after the button click and the idle, and reports whether it had something to deliver. With that, I write three cases. A known rider added to the fake backend should land on the map with credentials stored. An unknown account should open SignUpActivity, show the "Add your phone number to finish signing up" dialog, and prefill first name, last name and email. A cancel should start nothing, leave login unfinished, and store no credentials. The unknown and cancelled cases also check that CredentialsRepository stays empty, so a half-done sign-in never counts as logged in.

Writing these exposes a problem in LoginNavigator. It reads clientConfig.getIntegrations() and pulls out IDM_GOOGLE, and the comment there says Google must not also be shown as a third-party login. It probably removes that entry from the map it was handed, which is the client config's own map. The first time login opens, Google is found. Any later reader of the same config, such as a second login screen or a second test sharing a cached config, would no longer see IDM_GOOGLE, and the Google button would vanish. I'd rather not mutate shared configuration. So I take a copy, and a LinkedHashMap keeps the order the integrations arrive in, since that order probably drives how third-party buttons are laid out. I keep the null check so a config without integrations still works. I could move the filtering to display time, but a local copy is the smallest change and keeps the existing logic intact.

A related leak is in the test app itself. StartApp already clears EventBus's default instance because a real app start is a fresh process. RiderConfigurationRepository keeps a static sInstance the same way. In one JVM, a configuration cached by an earlier test would carry into the next, which makes results depend on test order. Clearing sInstance alongside the bus matches what a real new process does, and I update the comment to say so.

For the web login, the test opens WebLoginActivity from the login screen and reads the URL its WebView loaded. It fetches that page and checks it has an email field. Then it submits the form with the rider's email and expects a 302 instead of following it. The Location header goes to the view's WebViewClient, and shouldOverrideUrlLoading must return true and start HomeActivity, which in turn sends the rider to MapActivity. This needs the fake backend to serve a sign-in page and answer it with a redirect back into the app. That backend work still has to be built or checked.

The tests pin down the visibility of both entry points and the three Google outcomes. They check that the web redirect is handed off to the app and not loaded in the view. They also check that nothing is stored unless the rider really signed in.